The device screen and the configuration screen use unclear numbered names for a method and for handlers: `unbindDevice2`, `handler2` and `handler3`. The numbers do not say what each one does, and they suggest sibling versions that do not exist in these places. Maintainers want purpose-based names so the unbind flow and the polling handlers read clearly. Behaviour must not change.

In DeviceActivity, `unbindDevice2` is the method both confirmation dialogs call when the user chooses to configure the device. One dialog warns that this monitoring session will then produce no valid report; the other simply asks for confirmation. The method shows a progress dialog and cancels any pending `unbindCall` before making a new request. `handler2` is only used by `scheduleDeviceInfoPoll` to post delayed status polls on the main thread. The trailing digits say nothing about purpose. I want this to be a pure rename: `unbindDevice` and `pollHandler` here. The same cleanup applies to `handler3` in ConfigDevRateActivity, which becomes `configHandler`. That handler carries message 201 (set state) and message 202 (one device poll).

Before renaming `unbindDevice2` I need to confirm that no other `unbindDevice` method already exists in the class. A clash would either fail to compile or quietly change which overload runs. The rename has to catch every use: both dialog callbacks, and every `removeMessages(202)` and `sendEmptyMessageDelayed(202, 3000)` call. The null check in `scheduleDeviceInfoPoll` must also be updated. Since the fields are private, the changes stay inside each class. I should still search for reflective or string references, and for documentation comments that name the old identifiers. No logic changes, so existing tests should pass as they are. A clean build plus a manual check that unbinding and status polling still work is enough.